The web view and ad code decides on Android features using raw API level numbers such as 16 and 17. These numbers are hard to read and easy to get wrong. The version gates should say which release they mean, and behaviour on every API level must stay exactly as it is.

In MraidWebView the setup turns on software layer rendering when SDK_INT is below 16. It turns off the user-gesture requirement for media playback when SDK_INT is 17 or higher. The same bare numbers show up in AdWebView (17 and 19), TadH5Manager and AdPage (11), and TadManager (9). A reader has to know that 16 is Jelly Bean and 17 is Jelly Bean MR1 to follow the intent. This is also probably what lint complains about. I'll switch to the Build.VERSION_CODES names, JELLY_BEAN and JELLY_BEAN_MR1 here, because they are compile-time constants with the same values, so the logic does not change. I'm not adding a helper wrapper, because that would add indirection without making anything clearer.

The comparison operators and bounds have to stay exactly the same. That means < JELLY_BEAN and >= JELLY_BEAN_MR1 here, and the same pattern in the other files. Any other raw SDK_INT checks in the project probably need the same treatment. A test would only confirm that the behaviour is the same at levels 15, 16 and 17.